The view models build their service requests by passing bare string codes such as "912", "913", "914", "911", "915" and "947" to the service lookups. Nothing ties these numbers to the builders or endpoints they select. A wrong or stale code only shows up at run time, either as a ClassCastException on the builder cast or as a request sent to the wrong endpoint. The same logical request also uses different literals in different screens. Each call site should name the request it means, using the identifiers the owning service already exposes, so that all screens stay consistent.

In this view model every network method gets its request by passing a literal code to a service. getNet asks ReentryScanService.getRequestBuilder for "912" and casts the result to ReentryScanBuilder. getPresort uses "911" and casts to ReentryScanBuilderPresort. roadSegs uses "915" and casts to ReentryScanBuilderRoadsegs. The money post sends "913" through PostInService.getRequestData. The waybill lookup sends "914" and the self-take query sends "947", both through RecordWayBillService.getRequest. The comments next to the casts already warn that the code and the cast type must stay paired. Nothing in the code enforces that pairing, because the compiler cannot tell a right number from a wrong one.

The root problem is that the code is duplicated knowledge. The service owns the mapping from code to builder, and every caller repeats the number. A closely related view model calls what is logically the same batch request with "901" and the same record-waybill request with "909". This shows the literals have already drifted between screens. The plan is to refer to named constants on each service: REQUEST_BATCH, REQUEST_PRESORT, REQUEST_ROADSEGS, REQUEST_RECORDBILLNO and REQUEST_SELFTAKE_INFO. The mapping should then live in exactly one place, and a rename or typo becomes a compile error. One alternative is a local constant block in the view model, but that only moves the duplication. Another is a typed lookup per builder, but that would mean reshaping every service's API. Pointing at the service's own constants is the smallest step that removes the drift. The same treatment applies to the sibling view models so that every caller resolves through the service.

The edge case I have to be careful about is value equality. ReentryScanService.REQUEST_BATCH now stands for a call that was "912" here and "901" elsewhere. RecordWayBillService.REQUEST_RECORDBILLNO covers "914" here and "909" elsewhere. A constant holds a single value, so at least one of those call sites will send a different code than it does today. Before switching, I need to check what each constant actually resolves to. I also need to confirm that the builder registered under it is the type each caller casts to. Otherwise this becomes a behaviour change, not just a rename.

Beyond the call sites in this class, the service classes need a look to confirm that the constants exist with the intended values and visibility. The sibling view models, including SelectAllTaskVM, ReentryScanSVM and GeneralReentryScanVM, get the same conversion so that no bare codes remain. The inline comments here still quote "912", "911" and "915". They will read oddly next to named constants and probably deserve a touch-up, although the pairing rule they describe still holds.

A test should pin down that each method obtains a builder of the expected class without throwing. It should also check that the code carried by the built CPSRequest equals the corresponding service constant. For the three shared constants, a test should assert the exact code value, so that the intended endpoint is fixed explicitly rather than inherited silently from whichever literal the constant happens to hold.